Two tests set up a girl's video answer the same way, step by step. GirlVideoAnswerTest checks that a picked video is previewed, uploaded and sent. A test in GirlFastQaTest checks that a video whose first frame cannot be read leaves no spinner behind its toast. Each logs in as 20001, waits for the stored user, opens the answer screen for video question 305, and feeds back a picked video from the image picker. The copies can drift apart, and a new video-answer test would need a third copy. The setup should live in one place, and each test should keep only what makes it different.

Today both tests repeat the same setup. Each calls logInToMain("20001") and then waits until UserDaoUtil.getCurrentUser() is non-null, because the video upload names the user stored at log-in. Each opens answerScreen("305", TYPE_VIDEO), clicks iv_choose_image and takes the intent from getNextStartedActivityForResult(). Then each builds an ImageBean with type TYPE_VIDEO and the file path as both name and mime type, and hands it back through receiveResult with RESULT_OK under "ImageBeans". Besides the bytes and thumbnail frame the preview test gives its file, the only difference between the two copies is that the preview test sets a size of 8 and the first-frame test never sets one.

I'll put the helper, videoAnswer(File, long size), beside answerScreen in GirlFastQaTest, since answerScreen already lives there and the video test already imports statics from that class. The helper returns the activity after the pick. The caller makes the file and registers any thumbnail frame first. Keeping the file out of the helper matters: the preview test writes bytes and adds a frame through ShadowMediaMetadataRetriever, while the first-frame test wants a bare temp file with no frame. So the helper can't own the file. I'll make size a parameter rather than a fixed value. The first-frame test never set one, so I'll pass 0 there, which I assume matches the bean's default when size isn't set; that still needs a check.

Timing is an edge case. In the preview test the frame has to be registered before the result is delivered, in case the activity reads the thumbnail when the pick arrives. So I'll move the file and frame setup ahead of the videoAnswer call. In the old order that setup came after the picker was opened, but it still came before receiveResult, so the frame was in place when the result landed either way.

Once the setup moves, GirlVideoAnswerTest no longer needs its imports for shadowOf, Activity, Intent, ImageBean, ArrayList or answerScreen. It imports videoAnswer instead, and GirlFastQaTest now needs those imports for the helper. The assertions themselves are left as they are. The preview test still checks that clicking iv_choose_image opens PublishFullScreenVideoAct with the path as videoUrl. Both tests should behave as before.